View lookups across the app still cast the result of findViewById to the widget type, for example in EmptyView's setup. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint warnings. The lookups should read cleanly without them, with unchanged behavior.

EmptyView inflates its layout and then fetches the progress bar, message text, reload button and the two LinearLayouts with explicit casts on each findViewById call. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. The same pattern runs through the dialogs, activities and fragments, so I'm doing a sweep rather than touching one class. Dropping a cast leaves behavior unchanged: a mismatched id still fails with a ClassCastException, it just happens at the inferred cast instead of an explicit one.

There is one edge case. Where a result is used inline without a typed target, as with setOnClickListener on a button in InvitationDialogFragment, the call can resolve to plain View, which is fine for a click listener. That makes the Button import there unused, and it has to go. Existing UI tests are probably enough; nothing new to pin down.